When I come back to the parent inbox from a message's detail screen, the list refetches with whatever page it had reached. Items get appended again, so entries repeat or the list ends up wrong. A failed or empty "load more" also leaves the page counter ahead of what is actually loaded. Returning should show a fresh first page, and paging should stay consistent.

Right now `onResume` calls `getData()` with the current `page`. The success callback adds the results with `list.addAll(inboxBean.getData())`, so after scrolling to a later page and opening a detail screen, coming back fetches that page again and appends it onto what is already there. Resetting `page = 1` in `onResume` makes a resume act like a refresh. I still need to confirm that the code around `getData`/the success handler clears `list` when `page` is 1; otherwise the first page would simply be appended again.

The other weak spot is the counter. Load-more probably increments `page` before calling `getData()`. If that request fails, or comes back without usable data, the counter still points at a page that never loaded, and the next scroll skips it. So I step `page` back in `fail()` and in the non-success branch, but only while it is above 1 so it never drops below the first page. A test should check three things: resuming after several pages gives exactly one page of items, a failed load-more can be retried for the same page, and page 1 failures leave `page` at 1.